When the game is started again, the sound level I picked in Settings and the language I chose are lost. The menu always comes back at sound level IIII with the default-language labels. Both settings should survive a restart, since players expect their choices to stick.

On a fresh start, when the game is not resuming, the startup path loads the bitmap font and calls showMainMenu. That method hard-codes setMode(0, ImageRenderer.enabled ? 2 : 0), so whatever sound level was saved is overwritten with 2. By that point readRecordStore has already restored langIndex, but nothing loads the matching text. So textTable keeps the default language's labels even though the index says otherwise.

The fix has two parts. First, call loadLanguageText in the non-resume branch, just before the font load, so the labels follow the restored langIndex. Second, pass defaultLang to setMode instead of the literal 2. Despite its unclear name, defaultLang holds the saved sound level and is 2 when nothing has been saved. How it gets filled still needs a look; probably readRecordStore sets it. When ImageRenderer is off, the sound mode stays 0 as before.

I also want loadLanguageText to fall back to the first language when a language's text cannot load. A short or missing "op" record should keep whatever fields it does contain.

A test should run two separate phone sessions in one home directory. The first changes the sound and the language; the second checks that getMode(0), langIndex and textTable[3] match what was set.